The selection dialog's binding class, CardBaseBinding, exposes its views but offers no way to create itself. Each screen that shows the generic selection dialog has to inflate the layout by hand and cast the result. Callers should be able to get a ready binding straight from the class, as other bindings allow.

CardBaseBinding today is an abstract class extending V.i. It holds the dialog's list, secondaryButton and titleView fields, but it has no static entry point. Other binding classes in the project, such as AirQualityBinding and SettingsSliderBinding, each carry a static inflate(LayoutInflater, ViewGroup, boolean). That method hands off to DataBindingUtil.inflate with the right layout id. I want CardBaseBinding to match that pattern and point it at R.layout.s40_generic_selection_dialog. Callers then don't need to know the layout id or repeat the cast.

I could route through the BindingInflater helper instead. Calling DataBindingUtil directly, as the sibling bindings do, keeps this class consistent with them. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and app.R. The attachToRoot flag passes straight through. A test should inflate with a null root and attachToRoot false and check that a CardBaseBinding comes back with titleView, list and secondaryButton set. That only works if the layout maps to this binding, which I still need to confirm.